When a push notification targets "notification_page", PushHelper still hands it to NoticeCenter, while the rest of the app now opens Flutter pages through the shared Flutter bridge. The notification page should open through that same path, so that push taps behave consistently with other Flutter navigation.

Today the "notification_page" case in PushHelper stores "goAppPage" = "1" in MmkvStorage and then calls NoticeCenter.getInstance().handleNotificationPage(). Other code is being moved onto com.qx.coach.flutter.FlutterBridge for launching Flutter routes, and PushManager is replacing the older message helpers for alias actions. NoticeCenter is probably now the one remaining separate route to this page. I will point the case at FlutterBridge.getInstance().openNotificationPage() and swap the import. I prefer this to keeping NoticeCenter as a thin wrapper, because a second entry point would let the two paths drift apart.

Order matters. The comment says the flag matches what MfrMessageActivity writes and is stored before the page is told to open, so the flag write stays first and I will update the comment to name the bridge. Any other callers of NoticeCenter still need a look before it can go away. A test should check that a "notification_page" push sets goAppPage to "1" before the bridge call, and that other page values do nothing.